The object dispatcher no longer builds. Many of the classes it uses have been renamed or moved elsewhere in the project: the site config holder, the list helper, the list dialog binding and popup, the player, the node visitor, the spacing decoration and some preference accessors. It also relies on an internal OkHttp helper that we should not depend on. The dispatcher should compile against the current classes and keep every callback working as before: home rows and filters, the custom settings list dialog, subtitle file picking, and the network event listener factory.

The dispatcher is a single adapter class that implements many callback interfaces. Each method casts `target` to whatever type it expects and switches on `kind`. It refers by name to SiteConfigHolder.INSTANCE, ListUtil.getFromEnd, DialogListBinding, PopupDialog, PlayerManager, TreeVisitor and SpaceItemDecoration, and to Prefs.put and Prefs.getString. Those classes and members have since moved or been renamed, so this file no longer resolves them. The surrounding code already uses app.config.ConfigHolder, compat.AlertPopup, player.PlayerController and app.ui.widget.MenuDialogBinding, and the new TypeFragment builds rows with n0_2.getStyleSize. I want this file on the same names.

Most of the work is a one-to-one rename. SiteConfig moves to app.config, and the holder is read through ConfigHolder.current instead of a static INSTANCE. The list-dialog path casts its binding to MenuDialogBinding and its dialog to AlertPopup. It still turns off item animations with a null animator, adds a 1/16 spacing decoration (now GridSpacingDecoration), uses a one-column grid and sizes the window to 0.7 of the screen width with no dim. The subtitle picker casts its player to PlayerController before calling setSub. The class declaration has to implement NodeVisitor in place of TreeVisitor, and I need to confirm that the visitor method signatures still match the new interface.

The preference calls need care. Prefs.put(json, text) becomes Prefs.p(json, text), and Prefs.getString(key, "") becomes Prefs.k(key, ""). The key for storing is built as "filter_" plus the home key, an underscore and the filter map entry's key. I keep the argument order exactly as it is, but I should check that p takes value-then-key the same way put did. If it does not, filters would be written under their JSON as the key and read back empty. The home row split changes from n0_2.o(style) to n0_2.getStyleSize(style), matching TypeFragment.addVideos. The progress layout on the home fragment binding is now reached through `secondary` rather than `progress`, and it is still set to state 1 before the delayed ActivityRunnable. The fragment path resolves the last page through Helpers.fromEnd(pages, 1) instead of ListUtil.getFromEnd. Like the old call, it only runs when `pages` is non-empty.

The one behavioural choice is EventListener.Factory.create. Today it goes through okhttp3.internal.Util.a(wrapper, call). That is an internal API, and I would rather not keep it. I could copy the helper into the project, but since the factory only wraps one existing listener, I return that listener directly. It means every call shares the same listener instance. That is fine as long as the listener does not keep per-call state, and I need to check the listener class to be sure.

Other files are changing in step, for example the Runnable dispatcher moving to LiveConfig and Intrinsics, and they have to land together with this one. Once they are in, I will search the project for any remaining imports of the old package names.

Tests should pin down the following. On home load, each filter map entry is stored under its "filter_…" key, and every type reads its filters back from that same key. Rows are chunked by the style size, and the progress layout ends in state 1. Choosing a subtitle file passes the absolute path to the player and dismisses the chooser dialog when one is present. The list dialog's width is 0.7 of the display width with zero dim. The event listener factory returns the wrapped listener for any call.